Saving edits to a load item is broken in several ways. In the pallet or loose modes, leaving weight, length, height, width or quantity empty, or typing a decimal, crashes the app. A number the user cannot parse should keep the stored value. The save also sends the wrong data: the commodity name, id and image slots get pallet and package quantities, often as the text "null". And a container the user picks is never saved, because the stored container is always sent. Saving must not crash and must send what the user chose.

Today the save branch sets requestBody from the layout for the chosen loadingPreference. For 1 (pallets) and 2 (loose) it reads each numeric EditText with toString().toInt(). An empty field or text like "12.5" throws NumberFormatException, and the activity goes down on save. The comment above those lines admits it: every field must hold a whole number. Nothing in this path checks the input first.

The updateLoad call has a second, quieter problem. It builds three string arguments with templates: "${requestBody.itemPackageQty}", "${requestBody.palletMaxWeight}" and "${requestBody.palletQty}". A null in a Kotlin template becomes the literal "null". The slots they fill are probably commodity name, commodity id and commodity image, given where they sit and the commodityName, commodityId and commodityImage fields on requestBody. I still need to confirm the parameter order against updateLoad's signature before relying on that. The container id and name come straight from intentData.products[productPosition].container, so whatever the request holds for the container is thrown away. The container branch probably sets those fields, and the user's choice never reaches the server.

For parsing I switch to toIntOrNull. An unparseable field then becomes null, and the call already has the pattern "requestBody.x ?: stored value". Weight visibly falls back to customPackage.weight. Another option is to validate and show a field error. That is arguably better UX, but it needs new strings and UI state, and it fights the existing design where a null means "keep what is stored". Parsing as Double is not an option, since the request fields are Ints. The three quantity templates become requestBody.commodityName ?: "", commodityId ?: "" and commodityImage ?: "". This stops sending "null" and fills the slots with the right data. Container id and name get the same ?: fallback the pallet box fields already use.

That fallback has a consequence. The pallet branch sets containerId and containerName to "". The loose branch is commented as setting its fields to "" on purpose, so the fallbacks do not restore stored values. With the new fallback, "" is not null, so a pallet save now clears the container instead of keeping the stored one. That matches the loose-mode intent that switching mode drops the other mode's data. I rewrite the comment above the call, which says container fields always come from the stored product, to describe the new fallback.

Edge cases. toIntOrNull does not trim, so " 5" becomes null and the stored value is kept, not 5. Values outside Int range also become null. A negative number like "-3" parses and is sent as is. I only see an explicit fallback for weight at the call site, so I still need to check how length, height, width and quantity are passed and whether a null there is handled or sent as null. The new comment says updateLoad falls back, and that should hold for each field.

A test should cover these cases:
- Pallet mode with an empty weight and a decimal quantity does not crash, and the stored weight is sent.
- Loose mode with all fields blank saves without an exception.
- The commodity slots receive requestBody's commodity name, id and image, or "" when they are null, and never the string "null".
- A newly chosen container id and name reach updateLoad, and a pallet save sends empty container strings.